The array storage classes do not agree on where PixelBuffer lives. Some import it from a `buffers` package, and a few import it from a shaded-library path. The array classes should all resolve PixelBuffer from one agreed location so they compile and share one type.

The integer paged-array storage class imports PixelBuffer from the internal `buffers` package. Its sibling classes do the same thing in different ways. The short, object and generic variants also use `buffers`. The byte, double and float variants reach into `com.belvovio.editor.internal.shaded.lib...buffers`. Because the import paths differ, the same interface is referenced under two different names. The plan is to settle on a single `pixelbuffers` package. In this file that means a one-line import swap. Nothing else here probably needs to change, since the class only uses the type name.

Adding a forwarding alias in the old package would be another option, but it would keep the split alive, so I am choosing a straight repoint. Every array class has to move together, and the further files still need a look for stray `buffers` imports. GenericArray also stops using Block2 and now builds an ObjectBlockEnumerator, so that call needs checking too. A test should confirm that each array type is assignable to the single PixelBuffer type and that the project compiles.